The levels screen and its sibling activities call support-library APIs through short, meaningless method names such as I().w(...), drawerToggle.l(), drawerToggle.j(true) and drawerLayout.d(Gravity.LEFT). They also override drawer callbacks named c and d. It is unclear whether these resolve against the androidx classes the files import, and nobody reading them can tell what they do. The levels screen should use the real ActionBar, ActionBarDrawerToggle and DrawerLayout API names, with its drawer, title and nav behaviour unchanged. That keeps the code buildable and maintainable.

Right now the levels screen wires its navigation drawer through calls whose names carry no meaning. In onCreate it calls I().r(true) and I().u(true). onPostCreate calls drawerToggle.l(). The toggle subclass overrides c and d, and it calls j(true) on the toggle. The nav item handler closes the drawer with drawerLayout.d(Gravity.LEFT), and the title is set through I().w("Quiz") both in onResume and on a plain drawer close. The comments already describe the intent: sync the toggle after the drawer state is restored, start nextIntent once when pendingAction is 1, and otherwise restore the title. So the meaning is clear even though the names are not.

The fix is to rename each call to the real API. Context, comments and the matching code in MainActivity and FlashCardsActivity give the mapping. I() is getSupportActionBar(). r and u are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. w is setTitle. l is syncState. j is setDrawerIndicatorEnabled. c and d are onDrawerOpened and onDrawerClosed. DrawerLayout.d with a gravity is closeDrawer. These have to match across the sibling files so the mapping is applied the same way everywhere. MainActivity also maps D and f to isDrawerOpen and closeDrawer in onBackPressed, and WordListFragment moves to ListFragment with getActivity(). I keep the deprecated setDrawerListener call and Gravity.LEFT as they are, because swapping to addDrawerListener is a separate change.

There is one subtle point. The @Override annotations on onDrawerClosed and onDrawerOpened now have to bind to real ActionBarDrawerToggle methods. If they don't, the file fails to compile, and the pendingAction launch would break. Unlike FlashCardsActivity, the closed callback here does not call super. I leave that alone and only rename, but it probably deserves a look later, since the toggle's own close handling is skipped.

A test should check three things. Tapping a nav entry closes the drawer and starts the chosen activity exactly once. A plain close only resets the title to "Quiz". The title reads "Quiz" after onResume.